The remote file-transfer data source doesn't build. Its calls into the upload/download API, the progress request body and the DI module pass arguments under names that don't match the declarations. Upload, download and progress reporting need to compile and work again.

Today RemoteDataSourceImpl calls remoteApi.upload with named arguments token, filePart, nameRequestBody and metaDataPart. In RemoteApi, the upload parts are declared as name, file and metadata, and the header parameter is probably authorization. The header overload of download is called with headers, but the parameter is headerMap. ProgressRequestBody is built with listener, which probably should be onProgressListener. RepositoryModule passes api while the constructor takes remoteApi. The names have drifted apart.

I keep named arguments rather than switching to positional ones. Several parameters are MultipartBody.Part, so a positional call could silently put the file in the name slot. I also make the RemoteApi return types non-null (Response<Void>, Response<ResponseBody>). That lets toProgressResult work without null handling. The header map becomes Map<String, String>, so I need to check that the local headerMap has that type. The type passed as name (nameRequestBody) also needs a look.

A test should pin down three things: each part arrives in its own slot, a non-null header map routes to the header overload, and Progress events come before the final Success or Error.